In SynchronizedFile, a couple of stream-returning methods assign the new buffered stream to a local variable and then return it on the next line. This is needless noise, and style checks may flag it. Tidy these spots, along with similar ones elsewhere in the project, without changing behaviour.

The input-stream method builds a BufferedInputStream over a FileInputStream for the file after calling parent.mkdirs(). It stores that stream in a local called in and returns it straight away. The output-stream method does the same with a BufferedOutputStream over a FileOutputStream on the temp file from fileWithSuffix(TEMP_SUFFIX), held in a local called result. Neither local is used for anything else. Returning the constructed expression directly reads better and matches the usual "return instead of assigning to a temporary" cleanup.

Behaviour does not change. Construction still happens inside the same try block in the output case, so an IOException still becomes a LockException carrying location. The order of side effects is also the same: mkdirs comes before opening the file. No new test is needed, and the existing tests for reading, writing and committing should keep passing. Other files probably get the same treatment, and each one needs a check that the removed local really has no other use.